The class that owns the device camera and feeds its preview frames to the AR engine is called CameraPreview2. It is easily confused with the unrelated SurfaceView class CameraPreview. Related names are misleading in the same way: the capture base class is TakePictureView2, its camera field is called tracker, and the margins setter is called setPreviewBytes. These names make the tracking code hard to read and easy to misuse. I want names that say what each thing does, with the behaviour unchanged and the tracking tests still passing.

CameraPreview2 wraps a single static Camera. Its constructor opens the camera only when the static field is null. It hands preview frames to the AR engine through one reusable callback buffer and exposes static helpers such as autoFocus and chooseBestPreviewSize. Nothing about it is a second version of CameraPreview: that class is a SurfaceView that holds an instance of it. The "2" suffix wrongly suggests the two are alternatives. The name CameraFeed describes what the class does, so I am renaming the class and its constructor and keeping the body as it is.

The rename has to reach every reference. DataManager.storeCameraPreviewSize and RentatixIntentFactory call the static chooseBestPreviewSize. AutoFocusListener and AddCallbackBufferTask hold the class as their owner, and AddCallbackBufferTask reads the static camera field directly. CameraPreview's field, constructor call and getCamera return type also change, as do TrackingActivity's field and CameraClickListener's call to the static autoFocus. While I am in these files I am also renaming TakePictureView2 to TakePictureView and its tracker field to camera. That means CameraClickListener's null check and its comment now refer to a camera. In TrackingActivity I am renaming setPreviewBytes to setCropInsets, because the argument is the aspect frame's margins and not preview bytes. Any remaining uses of the old names elsewhere in the project still need a search; the logger tag string inside TakePictureView stays as it is.

A lighter option would be a comment on CameraPreview2 explaining that it is not a preview view. That leaves every call site still misleading, and because the camera field is static the name shows up a lot. A straight rename of a final class is cheap and has no behaviour risk. The only catches are a reference missed by hand and package-level access from tests.

TrackingActivityTest touches the static field directly. It clears it in passSetup, reads it in feedFrame to invoke the preview callback and count the buffers handed back, and uses it for the auto-focus assertions. Those references move to CameraFeed.camera, with the same checks. The tests should still pin down three things: one buffer returns per fed frame, autofocus is requested after touches, and an auto-focus callback on a guest's anywhere capture starts SelectAugmentationActivity with request code 1.